A form row holding an empty list of date/time ranges needs to come back intact after the form's saved state is restored. Nothing currently verifies that an empty list row keeps its child id and empty value through parceling, so a regression could silently break state restoration.

The existing RowData tests only check `hasValue` for the various row wrappers, such as a `StringWrapper` with a null value being empty and a `StringList` with an empty mutable list counting as having a value. Nothing exercises the Parcelable path that the form relies on when it saves and restores its state. An empty list is the case most likely to go wrong, because any code that writes a list probably has to decide how to encode zero elements and what to read back. I want a test that pins this down for `ListWrapper` holding `DateTimeRange` items.

The test writes a `ListWrapper(7, emptyList<DateTimeRange>())` into a `Parcel`, rewinds it to position 0, and reads it back as a `RowData` through the test class's class loader. It then casts the result to a `ListWrapper` and asserts that `childId` is 7L and that `value` equals an empty list. It needs a real `Parcel`, so it probably depends on Robolectric or a similar runner already set up for this class. That setup still needs a check. No production code changes here; the test only records the round-trip behaviour.